The bottom-sheet style activity windows set their gravity with the bare number 80, which hides that they are meant to anchor to the bottom of the screen. I want that intent stated clearly in the code, with no change to how these windows look or behave.

In WishAddActivity the window setup sets attributes.width to -1, sets the height to two thirds of the screen height from UiUtils.getScreenHeight, and assigns gravity = 80. A comment explains that 80 stands for Gravity.BOTTOM. The value is right, but the meaning only comes through that comment. EditPostActivity does the same thing with lp.gravity = 80. I'll use the Gravity.BOTTOM constant, which has the same value of 80, so nothing changes at runtime. That means importing android.view.Gravity in both files and dropping the gravity part of the comment, since the constant now explains itself.

I'm leaving the width and height of -1 and -2 as they are. Swapping those for the MATCH_PARENT and WRAP_CONTENT constants would be a reasonable next step, but I'll keep this change to gravity. Other activities probably use the same literal and still need a look. No new test is needed because the behaviour is the same; a quick manual check that both dialogs still open anchored to the bottom is enough.